Several data-binding classes across the mine, home and signin modules refer to their layout resources through an odd `R$layout` import. Java source does not normally name a nested resource class this way, so these sources probably fail to compile. The `inflate` and `bind` helpers should reference layouts in the usual way so every module builds and each binding still inflates and binds its own layout.

Right now `DialogAccountBindingBinding` imports `com.obvadex.mine.R$layout` and passes `R$layout.dialog_account_binding` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. The layout ids sit in a nested class `layout` inside the module's `R`. In source that class is written `R.layout`, and the `R$layout` spelling is unclear. It probably does not resolve for javac as a source-level name, so the build stops on these files. The fix is to import the module's `R` and write `R.layout.dialog_account_binding`. I could instead import `com.obvadex.mine.R.layout` and write `layout.dialog_account_binding`, but a bare `layout` reads poorly. Keeping the `R.` prefix also matches the usual form for resource references.

Only the reference changes. The inflater, root, attachToRoot and component arguments stay as they are, and so do the cast in `bind`. Each binding must import the `R` of its own package: `mine` for this file and the withdraw ones, `home` for the answer dialogs, `signin` for `ActivitySigninBinding`. If a binding picked up another module's `R`, it could point at the wrong layout or fail to find the id. The same pattern probably appears in more binding classes, and I still need to search the project for every remaining `R$` reference. To pin this down, the modules should compile. A test should then confirm that `inflate` and `bind` return the matching binding type for each layout's root view.